The favourite-movies poster list loads images through a helper reached only by unclear single-letter calls, so nobody can tell which call sets the size, the error image or the loading image. Posters should load through a readable, well-documented image-loading API. They should look and behave as they do today, so the adapter can be maintained and checked with confidence.

Right now FavoriteMovieAdapter calls com.b.b.ab.a(context).a(url) and chains .a(120, 160), .b(movie_placeholder), .a(movie_placeholder) and .a(holder.posterView). This runs only when getStreamIcon() is non-null and not empty. Any exception becomes a short toast of its text. The names are unclear, so the chain can't be read or reviewed. I'll switch to Picasso: with(context).load(url).resize(120, 160).error(movie_placeholder).placeholder(movie_placeholder).into(posterView). I'm reading the first one-argument call as the error image and the second as the loading image. Since both use movie_placeholder, nothing visible depends on that reading being right. I'll keep the null/empty guard and the toast-on-exception as they are.

The same chain sits in MovieAdapter, MovieAdapter2, MovieListAdapter, MovieFavAdapter, MovieSubCategoryAdapter3 and SubCategoryAdapter, so I'll convert them all together. I still need to check that the Picasso dependency is declared in the build and whether the old com.b.b classes can then go. A test should confirm that posters are requested at 120 by 160, that the placeholder shows while loading and on a bad URL, and that an empty icon causes no load attempt.